The main screen keeps running after it is closed. When it is destroyed it leaves its service bindings in place and keeps its pending Bluetooth-init message queued, so opening it again can leave scooter commands stuck. Also, after a user logs in from the main screen and comes back, the screen still acts as logged out until it is restarted. Both should work without restarting the app.

Right now onDestroy in MainActivity_New unregisters mBTReceiver, removes itself from GVariable.activityList, stops ShareSDK and disconnects GVariable.bluetoothLeService. It never unbinds travelServiceConnection or mServiceConnection, and initBlueToothHandler can still hold a queued message 0. A fresh MainActivity_New therefore probably starts up next to a stale binding and handler from the old one, which fits commands no longer flowing. In onDestroy I'll remove what 0 on initBlueToothHandler and unbind travelServiceConnection. I'll unbind mServiceConnection only if initBleService actually ran, because unbinding a connection that was never bound throws. I'll track that with a boolean that initBleService sets when it calls bindService. I need to check that travelServiceConnection is bound on every path that reaches onDestroy. If it isn't, it needs the same guard.

For login, msgToken is read only once, so going to LoginActivity and coming back leaves it stale. I'll re-read "key_token" in onResume, which runs every time the user returns. HomeFragment gets the matching fixes: it starts login for a result and re-reads the token there, and its timer and handler are cleaned up in onDestroy. Tests should cover two cases. First, pause then resume after setting a token reveals the position tab. Second, destroying one main screen and launching another still turns the scooter on.